The reusable edit text component used in the add-car modal screens is changing how it hands out its current contents, and the fragments that read from it need to follow. The car-name screen must keep working as before. Save is enabled only when the field has text, the typed name is what gets saved, and the caret lands at the end after a name is prefilled.

In `ModalChangeCarNameFragment`, `modalCarNameET` is a `SeatEditTextRedesign`, and its contents are read through its `text` property in three places. The first sets the initial `isEnabled` of `modalCarNameSaveBtn` from `text.isNotEmpty()`. The second passes the value to `carRegisterDataViewModel.updateCarName` in the save click handler. The third, in `setCurrentCarName`, moves the caret with `setSelection(text.length)`. The component is moving those reads to an explicit `getText()` accessor, probably because the property form is being dropped or reworked elsewhere. So every caller has to use the accessor. Keeping a property alias in the component would spread the ambiguity further, so I update the call sites directly.

The behaviour must stay the same. The value returned has to be the plain string the listener already reports, so that emptiness, the length used for the caret, and the saved name all match. `ModalIntroduceDataPlugCodeFragment` needs the same treatment for the PIN validation, mock VIN lookup, `setPin` and the analytics screen choice. Other users of the component still need a search. Tests should pin down three things: save is disabled when the field starts empty, `updateCarName` receives the typed text, and the caret sits at the end after `setCurrentCarName`.